The plaza confirm dialog still sends its route lookup through the old server-action class, while the rest of the plaza screens are moving to the newer request helper. The confirm action should use that same request path so all plaza lookups behave consistently.

Today ConfirmClickListener's onClick checks that userId is not empty and shows a progress dialog with two hardcoded resource ids. It then calls ServerAction.queryRouteByName with the fragment's activity, asyncHttpPost, name, userId and requestResultCallback, and dismisses the dialog either way. The sibling plaza listeners and fragments are being switched to ActionDataHelper, so this class would be the one place left still calling ServerAction.

I'll swap the import and route the call through ActionDataHelper.requestRouteByLine. That method takes one extra trailing argument, and I pass null, as the other plaza callers will once they are switched. I still need to check what requestRouteByLine does with a null there. The empty-userId guard, the progress dialog and the unconditional dismiss all stay as they are. A test should pin down that a non-empty userId triggers exactly one request with name, userId and the fragment's callback, that an empty userId sends nothing, and that the dialog is dismissed in both cases.